The dynamic CSS page reads the first Accept-Language entry into two variables called loc1 and loc2. The names say nothing about what each one holds. One is the client's full locale tag, and the other is only its primary language subtag, yet a reader has to trace the substring logic to find out which is which. Other pages that do the same negotiation already use clearer names for these values. This page should read the same way. How it picks a locale must not change in any way.

Today the code splits Accept-Language on commas and keeps only the first entry, in loc2. If that entry has a ";q=" weight, the code cuts it off and trims what is left. If it then finds a hyphen, it puts the part before the hyphen, trimmed, into loc1. The loop over locales sets agentLocale and breaks when loc2 matches exactly. When loc1 matches, it sets agentLocale but keeps looping. The problem is just naming: loc1 and loc2 are bare numbers, and the nearby comments have to explain what each holds.

I'll rename loc2 to clientLocale and loc1 to clientLanguage. Another page that does the same parsing already uses those names, so the negotiation code will read alike across the pages. I'll also rewrite the comment that named loc1 so it no longer refers to a name that is gone. I'm leaving idx, agentLocale and the loop variable alone, because they are short but clear enough. This is a rename only: the split, the substring bounds, the trim that runs only when a weight is present, and the order of the exact match and the language fallback all stay as they are.

Some edge cases have to behave exactly as before. An empty header gives an empty entry that matches nothing. A first entry with no weight keeps any surrounding spaces. An unlisted region tag like "fr-ca" falls back to "fr". A test should check these three, plus an exact match such as "zh-tw", and confirm that agentLocale comes out the same as it does now. Other uses of these variables later in the page probably exist and need the same rename, so I still need to look for them.